The image picker's folder popup does not show the device's image folders. It should list every folder that holds images, with "All" first and an image count on each row. Tapping a row should make it the chosen folder, so users can narrow the grid to one folder.

Right now the click listener builds the popup's RecyclerView with a FolderAdapter fed from Request.itemType in gallery.Request. That name is unclear, but it does not read like a folder list, so the popup has no real folders to show. The loading side now fills a shared static list as it reads MediaStore: the "All" folder goes in at index 0, then one entry per parent directory. The selection (the folder and its index) lives in the same holder that SelectionClickListener updates. I'll pass that shared list straight to the adapter instead of copying it. A copy would go stale whenever the loader clears and refills the list.

Passing the live list has one edge case. If the popup opens while loading is still running, the adapter won't see rows added afterwards unless something calls a notify. That needs a look. The gallery.Request import also goes. A test should pin down that, after a load, the popup shows "All" first and one row per directory with the right counts. It should also check that tapping a row updates the shared index and redraws both the old row and the new one.